Currency codes are being turned from plain strings into a dedicated wrapper type, so that a code can no longer be confused with any other string. The fiat transaction screen has to keep showing the same currency code text in its sell, swap and receive amount rows.

In FiatTransactionViewModel, every amount row (the "you sell", "swap to" and "you received" branches) builds its amount data from a currency's icon, code and formatted sum. The code argument takes `it.code` or `transaction.currency.code` directly, and the currencyCode field of AmountData is a plain String. Once `code` is a wrapper instead of a String, these calls no longer compile. I could widen AmountData to take the wrapper. But AmountData only exists to render text, and its comment says shared text composes the strings. So I unwrap with `.value` at each call site and leave AmountData's String field as it is.

The same unwrapping is needed elsewhere. ExchangeViewModel compares `code` against a raw string when it looks up minor units. WalletDetailsViewModel compares it against `CryptoCurrencyCode.USDC.systemCode`. Those comparisons need `.value` too, or they no longer compile. Probably other callers need a look as well. A test should check that the sell, swap and receive rows still carry the unchanged code text, for example "USD".